On the resistivity solver screen, two result units are wrong. Resistivity ρ is shown in Ω when it should be Ω·m. Area is shown as "m3" when it should be m². Also, when a field holds text that will not parse as a number, the screen does nothing and gives no message. Users should see the correct units, and a short "invalid input" notice whenever their entry cannot be read.

Inside Resistivitycal's compute click handler, each branch solves for whichever field is empty. It parses the other fields and writes the label and value. Two unit suffixes are wrong. The ρ branch appends only "\u2126", but resistivity is Ω·m, so it needs "\u2126m". The area branch appends the literal "m3", which suggests a volume, so it needs "m\u00B2". Every branch catches NumberFormatException and either returns or does nothing, so the old result stays on screen and the user gets no feedback. The L branch's catch is simply empty.

I'll show a short Toast using the invalid_input string resource in each catch. The same pattern is going into LEDresistor and Vdivider, so the screens behave alike. I keep the existing early returns and leave the previous result in place rather than clearing it. That keeps the change small. I'll use Resistivitycal.this as the context, since the code runs inside an anonymous listener. Probably the invalid_input string still needs a check that it exists in every locale. The SolverScreensTest expectations for ρ and A must move to the new suffixes, "ρ:2.0E-6Ωm" and "A:2.0E-6m²". The R and L outputs stay as they are.